Several screens refer to view ids through an import alias, `ViewIds`, for the generated `R.id` class. Among them are the bill detail activity, the mine fragment, the password login fragment and the conversation fragment. The same files also import `R` directly and use `R.drawable`, so one codebase ends up with two spellings for the same resource ids. That makes searching for an id's usages unreliable and confuses readers. These screens should refer to ids the standard way, as `R.id`. Behaviour must not change.

Right now the bill detail activity imports `com.quaritix.gphmart.R` and, separately, `com.quaritix.gphmart.R.id as ViewIds`. Every lookup in `initViews`, `bindBottomBar`, `onLoadSuccess` and the failure path goes through the alias: `ViewIds.rv_bill_detail`, `ViewIds.srl_bill_detail`, `ViewIds.cl_bill_detail_bottom` and the toolbar ids. The alias is just a second name for the same nested class, so it compiles to identical constants. The problem is only how the code reads. Someone grepping for `R.id.srl_bill_detail` misses these call sites, and the alias is not obviously the generated resource class.

I have two options. I could keep the alias and make it the convention everywhere, or I could drop it and write `R.id` directly. The files already import `R` for other purposes; `MineFragment`, for example, uses `R.drawable.ic_default_header`. So `R` stays, and the alias import is the only thing that becomes redundant. Going back to `R.id` matches what Android tooling, lint messages and documentation all use. Making the alias the norm would mean pushing it into every other file, with no benefit. So in each file I delete the single alias import line and replace every `ViewIds.` with `R.id.`.

Since the constants are identical, behaviour stays the same, and I want to keep every surrounding expression exactly as it is. The safe calls on the toolbar lookups (`?.onClick`, `?.visibility`, `?.text`) stay. The non-null `findViewById<RecyclerView>(R.id.rv_bill_detail)` calls, three of them, also stay as they are, even though the view could be fetched once. The view pool sizing for types 32 through 37 is untouched. The check in `bindBottomBar` keeps the status comparison against "2" exactly as written. Folding cleanups into this change would make the mechanical rename harder to review, so I leave them for later.

The same alias appears in `MineFragment`, `LoginPwdFragment` and `ConversationFragment`. In `ConversationFragment` it is passed to `getCachedView` rather than `findViewById`, but the substitution is the same. There are probably more files with the alias that are not in my immediate list. I should search the project for `as ViewIds` and for any leftover `ViewIds.` references. If I remove an import and miss a usage, the build fails. If I rewrite usages and leave the import behind, I get an unused-import warning. Both mistakes are easy to catch by compiling, but the search makes the sweep complete in one pass.

One edge case matters. If any file imported `R.id` under the alias without also importing `R` itself, switching to `R.id` would need the `R` import added. In this activity and in the other files I am touching, `import com.quaritix.gphmart.R` is already present, so nothing extra is needed there. I still need to check this for any remaining files the search turns up. I also need to confirm that no file named a local variable or parameter `R` in a way that would shadow the class.

For testing, no new unit test adds much, because the generated ids are unchanged. What matters is that the module compiles without warnings about unused imports, and that `ViewIds` appears nowhere afterwards. A quick manual pass over the affected screens would confirm the wiring. On the bill detail page, the toolbar title shows 订单详情 and the pull-to-refresh completes. On the mine page, logout works and the call-service row responds. On the password login screen, the agreement row appears when no agreement flag is stored. On the conversation screen, list clicks still respond.